The alert dialog fragments and the playlist fragment do their null checks through calls on `a0.o.c.j`, such as `j.d`, `j.e`, `j.a` and `j.k`. Nobody can tell from those names what they check or throw. We want these checks to go through the standard Kotlin intrinsics, named for what they do, so the null-safety guards are readable and consistent across the fragments. The checks, messages and dialog behaviour must not change.

Today ConfirmDialogFragment guards its inputs with single-letter calls on `a0.o.c.j`. In `addCancelButton`, `j.d` checks the result of `H(R.string.cancel)` with the message "getString(R.string.cancel)". In `applyItemColor` and `q0`, `j.e` checks the view and alert item parameters. Going by how they are used, `d` checks an expression value and `e` checks a parameter. In the sibling fragments, `a` works as an equality test and `k` throws for an uninitialized property. Each call site maps directly onto `kotlin.jvm.internal.Intrinsics`: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The fix is to swap the import and rename the calls, keeping every message string as it is.

The import of `a0.o.c.j` is replaced by the Intrinsics import. The `a0.o.b.l` and `k_2` imports stay because they are still used elsewhere in the file. The same swap has to happen in AlertDialogFragment, InputDialogFragment and PlaylistFragment. In PlaylistFragment the calls are fully qualified, so an import is added there rather than swapped, and each call is still renamed. Other files probably use `j` as well and still need a look. I'm not touching logic such as the unchecked `(Button) view` cast, because this change is only about naming. Tests should confirm that a null argument still fails with the same parameter name in its message, and that the dialogs render and colour their items exactly as before.